The friend list on the 人脉 tab breaks as soon as friends arrive out of alphabetical order. Names are not grouped under the right letter headers. Tapping a letter on the side bar scrolls to the wrong row. The sticky header can show the wrong letter. When a filter leaves no friends, or the only friend is blacklisted, stale rows and the sticky header stay up and 暂无好友 never appears. The list should be sorted by letter, the side bar and sticky header should match it, and the empty state should show whenever nothing is left.

In FriendsFragment, updateFriends assigns each friend a letter, then calls submitList on the adapter, then calls initListViewData. That function looks like it sorts, but it calls list.sortedBy, which returns a new list and throws it away. So the list keeps the order the server sent, and the first-index-per-letter positions are recorded against that unsorted order. The current tests miss this because the two friends they use already happen to be in alphabetical order. Once names come in as 张三, 阿明, 赵六, 李四, 周七, the letters interleave and the headers land in the wrong places.

The fix is sortBy, which sorts in place. initListViewData must also run before submitList, so the adapter receives the sorted list and the letter positions refer to the same order the user sees. Sorting a copy and passing both copies around would also work, but it adds a second list to keep in step.

Positions are the second problem. The RecyclerView shows the function rows first and the friends after them. The side bar calls scrollToPositionWithOffset(bean.position, 0), and onScrolled indexes list with findFirstVisibleItemPosition() directly. Both are off by the number of function rows. The side bar lands one row early. The sticky header reads the wrong friend's letter, and at the bottom of the list the index can run past the end. I'll add mFriendsFunAdapter.itemCount to the scroll target and subtract it in onScrolled. I'll also guard the lookup with firstPos in list.indices instead of checking for -1 and a non-empty list, because a negative index while the function row is on top is now normal.

Third, the success observer only calls updateFriends and shows the sticky header when the result is non-empty. When an industry filter matches nobody, the adapter keeps its old rows and the header stays visible. I'll call updateFriends unconditionally and set tvStickyHead to GONE or VISIBLE based on emptiness. I'll make the emptiness check after updateFriends, so it sees whatever updateFriends leaves in the list. For a friend the server still lists but who is blacklisted, 暂无好友 only appears if updateFriends takes him out of that same list. I still need to confirm it does. The comment should say the placeholder appears when nothing is left after filtering.

The test should build friends out of order: 张三 first, then 阿明, 赵六, 李四 and 周七, with 赵六 carrying field 5. It reads the rows after the function row and checks that letters appear only on the first friend of each group: [A] 阿明, [L] 李四, [Z] 张三, 赵六, 周七. A touch near the top of the side bar should put position 1 first and make the sticky header read A. Since 张三 is now at row 3, the profile click moves there, and the list scrolls back to 0 before the function row is pressed. Filtering by 5 should leave only 赵六. A filter that matches nobody should leave one row, show layoutNotData and hide the sticky header. Going back to all should restore six rows with the placeholder gone.

After 张三 is blacklisted, five rows should remain, and 赵六 at row 3 should now show the Z header itself. That pins down that letters are recomputed on the new list. A separate test should cover the case where the only friend is blacklisted. It expects a single row, the placeholder showing and the sticky header gone.